The rank-season management screen in the admin workspace is hard to read and maintain. Its main composable takes a role parameter called `s`, keeps its permission result in `z`, and holds its form and dialog state in eleven values named `state1` through `state11`. It also reads that state through small wrapper functions that do nothing but return `.value`. Nobody can tell which field is the season name, the review end time or the validation error without tracing each call. Please make this code self-describing without changing its behaviour, and update any callers that pass the role argument by name.

Right now `RankSeasonManagementContent(state, s, model)` computes `z` as true when `s` is "PLATFORM_ADMIN" or "SCHOOL_ADMIN". It creates seven `rememberSaveable` strings, `state1`–`state7`, and passes them positionally into `RankSeasonCreateContent`. It holds the edit-dialog target in a plain `remember` value, `state8`, and keeps three more saveable strings, `state9`–`state11`. Checking the callee argument order tells me what each one is. The seven form fields are name, semester code, placement time, active time, locking time, settlement time and review end time. `state9` is the operation reason, `state10` is the typed season-key confirmation, and `state11` is the create-form validation error. `state8` holds a pair of season and action string, and the dialog opens when it is non-null.

The problem is only naming and indirection. `rankSeasonPair`, `rankSeasonReadText87` and `rankSeasonReadText91` each just return `state.value`. The numeric suffixes carry no meaning. I plan to rename everything after what it holds: `currentRole`, `canManage`, `name`, `semesterCode`, `placementAt`, `activeAt`, `lockingAt`, `settlementAt`, `reviewEndsAt`, `editTarget`, `reason`, `confirmation`, `validationError`, and `action` for the pair's second element. Then I delete the three wrappers and read `.value` directly at each use. That covers the dialog check, the `transitionRankSeason` call in `RankSeasonEditConfirm`, and the two `OutlinedTextField`s in `RankSeasonEditText`. I don't see a reason to bundle the form fields into a data class or a state holder. That would change how `rememberSaveable` saves them and would touch the signatures of the helper composables. Renaming keeps the change mechanical.

Behaviour has to stay identical, so I keep the storage choices exactly as they are. The form fields and reason/confirmation remain `rememberSaveable`, and `editTarget` stays `remember`, so an open dialog is still not restored after recreation while the text fields are. The existing comments describe this and stay, with references to `state8` reworded to `editTarget`. The dismiss guard on `state.isLoading` stays as is. So do the `.trim()` calls on reason and confirmation and the `take(200)` and `take(64)` limits.

Renaming `s` to `currentRole` is the one change visible outside this file. The caller in `RankSeasonItem` uses the named argument `s = currentRole.value.orEmpty()`, so it must become `currentRole = ...` or it stops compiling. I should search the project for any other named-argument callers of `RankSeasonManagementContent`. Positional callers would be unaffected. The wrappers are private, so deleting them can't break other files, but I'll confirm nothing else in this file still calls them. If `MutableState` was imported only for those wrappers, its import may become unused and should be checked.

I also need to make sure the positional argument order to `RankSeasonCreateContent`, `RankSeasonItemContent`, `RankSeasonEditConfirm`, `RankSeasonEditDismiss` and `RankSeasonEditText` is preserved exactly. A rename that swapped `reason` and `confirmation` would compile, because both are `MutableState<String>`, and silently break the confirmation. Matching each new name against the callee's parameter name, such as `reason`, `confirmation` or `target`, guards against this.

For tests, a Compose UI test should pin down behaviour rather than names. The create card should appear only for the two admin roles. Opening the edit dialog and confirming should call `transitionRankSeason` with the trimmed reason and confirmation, clear both fields and close the dialog. Dismissal should be ignored while `isLoading` is true. After recreation, the typed form values should survive but the dialog should not.